The splash screen code in SplashActivity uses bare magic numbers. It checks the API level against a literal 23, and it sizes the ad view with layout params of -1, -1. Readers have to recall what these numbers mean, and lint flags them. The goal is readability only: the code should state its intent through the framework's named values, and runtime behaviour must not change.

There are two places in SplashActivity where `Build.VERSION.SDK_INT` is compared with the literal 23 to decide between `requestPermissions()` and `initSdkAndStats()`. One is in the `SimStatus` success callback and the other is in the normal startup path. The value 23 is Marshmallow, the level where runtime permissions arrive, so `Build.VERSION_CODES.M` is the same threshold with its meaning stated. The comparison stays `>=`, so devices at exactly M still request permissions.

When the splash ad is shown, the ad view gets `new ViewGroup.LayoutParams(-1, -1)`. A value of -1 is `MATCH_PARENT`, so I'll use that constant for both dimensions. I'm deliberately not switching to `FrameLayout` or another container-specific params class, because that could change how the view is laid out. Both edits produce identical values at compile time, so nothing else needs to change. There is no behaviour for a test to pin down beyond what existing checks already cover.